The location picker opened by 设置定位 starts with mismatched wheels. The province wheel shows 江苏省, but the city and area wheels list 宁波市 / 拱墅区, which do not belong to 江苏省. The wheels should all open on the first entries, 浙江省 / 杭州市 / 上城区, so that whatever the user confirms is a real, consistent location.

Today the picker's province wheel opens on 江苏省 while the city and area wheels hold the lists of the first province and city. A user who taps 确定 without touching anything confirms a combination that mixes two provinces. The exclusive-shop test even relies on this: it confirms straight away and expects the 拱墅 shops. The cause is probably that the province wheel's initial position is not taken from the same index the dependent lists are loaded from. That needs a look in the picker itself, and the fix belongs there, not in how the test reads the result.

Once the picker opens on 浙江省 / 杭州市 / 上城区, the test has to turn the area wheel one row to reach 拱墅区 before confirming. It should still see 拱墅便民店 and not 西湖生活超市. The second round can no longer just "select" 浙江省, because it is already selected. Turning to 江苏省 and back to 浙江省, with a settle after each turn, makes the city and area reload happen for real. The test should then check that the reload lands on 杭州市 / 上城区, and that two rows down is 西湖区.